The dedicated TC21 scanner customizer is being dropped, and TC21 devices should no longer be treated as their own supported Zebra model. The customizer test still expects a TC21 mapping. It should match the supported models that remain so the suite stays accurate.

Right now the customizer test calls check for "TC21" with Tc21Customizer::new. It expects the same DataWedge intents as TC20: the com.symbol.emdk.datawedge.api. prefix with ACTION_SOFTSCANTRIGGER and EXTRA_PARAMETER. TC21 is going away as a separately supported model, so that expectation has to go with it. Keeping it would either fail to compile once Tc21Customizer is gone or pin down behaviour we no longer promise. I'm removing only that one check rather than reworking the helper, because the other entries are unaffected.

Outside the test, I still need to look at wherever device models are mapped to customizers and remove the TC21 entry. I also need to decide what a TC21 device gets afterwards, probably whatever the fallback path is, and confirm it doesn't crash. The checks for TC20, TC25 and MC40N0 remain unchanged and keep pinning their intent actions and extras.